The navigation click listeners keep their NavigationDialogClickListener in a field and constructor parameter named navigationDialog. The name makes the object sound like a dialog, though it is a click listener. Renaming it to say what it holds makes the listeners easier to read and maintain.

FirstLocationClickListener stores a NavigationDialogClickListener in a final field called navigationDialog, which is set from a same-named constructor parameter. In onClick it reaches through that field's application to call openMapsNavigation with CDSApplication.dropLatLngs.get(0). The object is a click listener, not a dialog, so the name misleads anyone reading the call chain. I am renaming the field and parameter to navigationListener. Behaviour stays identical: same type, same target index, same cast to LatLng. If dropLatLngs is empty, get(0) still throws, and the existing comment about that stays accurate.

The Second and Third listeners share this pattern with indices 1 and 2, so they get the same rename for consistency. The field is package-private, so other classes in the package that read navigationDialog directly still need a look, or compilation breaks. There is no behaviour change to test. A compile and a tap on each navigation choice confirm the right drop point still opens.